The account tests only cover a successful edit of the member's details. Nothing checks that the edit screen refuses a blank name, or that a wrong verification code, entered after a phone-number change, leaves the stored mobile number unchanged and shows an error. Add a test covering both refusals, so that later changes cannot quietly accept bad input or overwrite the member's number.

The existing AccountActivityTest test signs in, opens AccountActivity, follows the edit card to DetailsAccountActivity, changes the phone, confirms the code and checks that both the member row and the PrefsHolder "user_phone" preference become 771999888. The failure paths have no coverage. I want a second test in the same class that reuses the same steps: signIn, launch, wait for nameText to fill, click editCard, follow. First I set nameEdit to a single space and submit, then assert that nameEdit's error equals R.string.account_name_warning. That shows whitespace-only names count as empty, probably because the screen trims the input.

Next I give a valid name and the new phone, wait for the VerificationDialog and deliberately enter a wrong code. The fake auth object keeps the code it sent per number in com.google.firebase.auth.a.sentCodes. I'm not sure what that name refers to, but I can read the code for "+967771999888" from it and pick whichever of "000000" or "111111" differs from it, so the test can't pass by chance. After submitting, I wait for a toast and assert that its text contains "invalid". I also check that the member's mobile is still "771234567", which I take to be the fixture's starting value, and that edit.fetchData.loadingView is null, so no spinner is left on screen. I need to import ShadowToast. assertTrue probably already comes in through a static import, and this still needs a look.